The pointer event packer refers to its renderer through an unclear single-letter type and reads a field simply named a. That makes the dispatch path hard to follow and hard to review. It should use the readable Flutter renderer type and the named JNI handle, with no change in behaviour.

Right now PointerEventPacker keeps its renderer as io.flutter.embedding.engine.renderer.e. The constructor takes that same type. After packing the pointer buffer, the packer calls renderer.a.dispatchPointerDataPacket with the packet and packet.position(). Nothing is wrong with what it does. The problem is that a reader cannot tell that e is the renderer or that a is the JNI bridge. The same kind of naming runs through AssetAudioPlayer, which reads pv.c, pv.n and pv.p on the platform views controller. I am renaming those to their descriptive names in the same pass, so the engine-facing types stay consistent across files.

I'll import FlutterRenderer and use it for both the field type and the constructor parameter. The dispatch call then goes through renderer.flutterJNI. I am leaving the length argument as packet.position() on purpose, because skipped pointers leave the buffer only partly filled. Every caller that builds a PointerEventPacker probably needs a look to confirm it already passes a FlutterRenderer. A test should check that the dispatched length still equals the bytes written, not the buffer capacity.